The provider query helpers keep storing a query result in a throwaway local variable (resultCursor, mCursor, cursor, c) and then returning it on the next line. This adds noise and trips static-analysis warnings. They should return the query result directly, with behaviour unchanged.

In the user provider, the paged user query and getUser each build a SQLiteQueryBuilder, call query, put the Cursor in a local (resultCursor in one, mCursor in the other), and return that local untouched. The same pattern appears across the sibling providers: map, event, check-in and exhibitor. In the exhibitor helpers the Cursor c is even declared at the top of the method and assigned at the end. None of these locals is logged, null-checked or reused, so they are pure redundancy.

I'll return the query call directly in each place and drop any declaration that is no longer used. Query arguments stay exactly as they are: the limit, the sortOrder, and the escaped uri segment for appendWhere. That way results don't change. There are no edge cases, since evaluation order and exceptions are the same. A test isn't strictly needed. Existing provider query tests should pass unchanged, and the build should show no new unused-variable or unused-import warnings.